When a VTK object list shrinks, the child objects for the dropped entries are taken out of the assembly but are otherwise left alone. They stay installed in the view context and keep their VTK resources, so repeatedly resizing a list leaks memory and leaves stale registrations behind. Removed children should be uninstalled from the current view, if any, and have their resources released.

In the resize path of AV3DObjectListVTK, the shrinking loop walks from oldSize - 1 down to newSize. For each index it removes the child from the children list and calls assembly.RemovePart on its vtkProp3D. Nothing else is done to it. The child got installe(context) when the list was installed, or probably when it was created afterwards, so after removal it is still registered with the view context. Its releaseResources is never called either. The dropped child is unreachable from the list, so neither desinstalle nor releaseResources on the list will ever reach it later.

The shrink loop has no context to hand, and installe and desinstalle only receive it as a parameter. Changing the resize signature would spread to callers, so I keep a field, installedContext. installe sets it after the super call, and desinstalle clears it. When shrinking, if a context is set, I call child.desinstalle(installedContext). Then I call child.releaseResources() in every case, because resources exist whether or not the list is installed. Uninstalling comes first because it probably still needs the VTK objects. A test should shrink a list while it is installed and check that each dropped child is uninstalled and released. It should also shrink a list that is not installed and check that the children are released but desinstalle is not called.